The edit effect that reopens the image tools on an earlier edit does not fit the project's coroutine machinery: its constructor, its invoke path and its create method take and return a Continuation2 type instead of Kotlin's standard Continuation. The selected item it stores is also an IconEntry, and I want it to be the image-and-collection pair type instead. The effect should build against the standard coroutine types so the editor can open with the earlier image restored.

EditEffect extends SuspendLambda and passes its continuation to super(2, continuation). Everywhere it deals with a continuation it uses Continuation2: the constructor parameter, the cast of completion in the invoke path, and both the parameter and return type of create. That type does not fit the standard kotlin.coroutines.Continuation that the coroutine code around it is written against, so the effect cannot be created or resumed by the usual coroutine code. The fix is to import kotlin.coroutines.Continuation and use it in all of those places. The constructor arguments, the super call and the switch on caseIndex stay as they are. I still need to check that create(Continuation, Object) with @Override really matches a method of this SuspendLambda, because Kotlin's own create takes the value first. I also need to check that every caller that builds an EditEffect already passes a standard Continuation.

In the case that handles a non-null image, the effect stores new IconEntry(image, collection) in selectedItem, then clears the dialog, empties the query and sets the tab to "__edit". I want it to store a ValuePair of the same image and editTarget.collection, which is probably what readers of selectedItem expect. The three state writes after it stay the same. Whatever unpacks selectedItem on the edit tab still needs a look so the new type is read correctly. A test should pin down this path. With an EditTarget whose image is non-null, selectedItem should hold a ValuePair of that image and collection, dialogState should be null, queryState should be "", and tabState should be "__edit". When the image is null, none of these should be written.